The driver's personal-details screen (name, phone and emergency phone with their regions, email, licence, avatar) is the last driver screen still built on its own user-info base class and the older field and country-code contract types. The car and work-profile screens already sit on the shared base activity with the common contract package. This screen should move onto the same foundation and screen definition so the driver app builds against one set of contracts. The screen should behave exactly as before: same layout, white back arrow in the toolbar, and home-as-up navigation.

Today DriverUserInfoActivity extends UserInfoBaseActivity and implements userview.UserInfoView. Its type parameter is bounded by UserInfoActivity.Callback. Its text inputs (phone, second phone, email, and name()) are typed as EditFieldContract, and the avatar-backed countryCodeSelector is a CountryCodeContract. In onCreate it sets the content layout and the toolbar, then calls I5()?.n(true), whose meaning is unclear from its name. After that it calls LayoutHelper.setHomeIndicator with the white back-arrow drawable. The sibling screens, DriverCarActivity and DriverWorkProfileActivity, are moving onto app.base.BaseActivity parameterised by CreditInfoState and CreditInfoPresenter, with their contracts taken from the contract package. This activity is the odd one out, and it is what keeps the old base class and old contract types alive.

I am re-parenting the class onto BaseActivity<CreditInfoState<*>, CreditInfoPresenter, TCallback>. In Kotlin I need the star projection on CreditInfoState; the Java screens can use the raw type. The activity will implement the screen interface in the wa package. That interface is a Screen that declares the regions, flags, phone and email fields, licenseView, imagePicker, the avatar contract, the toolbar button, showMissingLicenseError and name(). Its nested Callback<T> extends Screen.PresenterHolder<T>, so the TCallback bound moves to UserInfoView.Callback<*>.

Because the interface types its text fields as NotesFieldProvider and the avatar as ImageContract, the overrides have to change to match. EditTextHolder and CountryCodeSelector have to satisfy those types. I expect EditTextHolder does, since the work-profile screen already uses it that way. CountryCodeSelector still needs a look to confirm it implements ImageContract. The name countryCodeSelector is misleading for an avatar, but the interface keeps it and documents it as the driver's avatar, so I keep the member name and don't rename across callers. The interface also requires imagePicker. The other screens build it from ImagePickerImpl, which this file already imports, so I need to check that an override exists or add one the same way.

For onCreate I could keep the unclear action-bar call. Instead I follow the car screen and use supportActionBar?.setDisplayHomeAsUpEnabled(true). The safe call matters: the support action bar exists only after ActivityHelper.setupToolbar runs, so the ordering must stay setContentLayout, then setupToolbar, then the home-as-up call. For the arrow I switch from setHomeIndicator to LayoutHelper.setNavigationIcon. I need to verify that an overload taking the activity and a drawable id exists, because the car screen's call may pass the toolbar instead. If it doesn't exist, I fall back to toolbar.setNavigationIcon, as the work-profile screen does.

Other code also has to move. Anything that starts this activity or passes a callback typed against UserInfoActivity.Callback must switch to the new Callback. Presenters that read EditFieldContract or CountryCodeContract from this view need the new types. Once nothing else references the old userinfo base class and userview interface, they can probably be deleted, but I'll check for remaining users first. RegionFlag, the shared region TextViews and the lazily coloured toolbar button don't depend on the base class and should carry over unchanged.

A test should launch the activity and pin down four things. The toolbar shows the white back arrow with home-as-up enabled. Each field resolves to its expected view id: phoneEdit, phone_edit_second, edit_info_edit_email and nameEdit. The avatar contract drives the avatar view. The region buttons and flags still share their TextViews. A compile-level check that the activity satisfies the new screen interface covers the type migration.